The SVOD screen builds its grid from the JSON passed in its arguments, not from the fresh server response, so users can see stale titles. A later resume also shows the old data. Coming back from the payment flow returns early from onResume without calling the superclass, which the framework requires. The screen should always show the latest list, and that early-return path should work.

In the web service callback, SvodFragment already has the fresh `json`. It uses that JSON to set up the action bar list mode. But it then parses `bundle.getString(JSON_SVOD)` into `GetSvodListModel` to build the grid. An existing comment admits the two can differ when arguments exist. So the spinner reflects the new response while the movies come from the old one. The fix is to parse `json` itself. I also assign it to `mJson` at the top of the success path, so a later resume that works from the cached field shows the same fresh data and not the argument copy. I could instead rewrite the bundle's `JSON_SVOD` entry, but the field is what the fragment keeps. Changing arguments after creation is also more fragile. The package index still comes from `bundle.getInt(POSITION, 0)`. Whether the fresh list always has an entry at that index probably needs a look.

Separately, onResume has a branch for `PromotionCampaignFragment.sIsInPaymentFragment` when the fragment two entries back is the SVOD zone. That branch pops the back stack and returns before `super.onResume()` is ever called. Android fragments require that call, so I add it before `popBackStackImmediate()`. A test should check three things: the grid matches a response that differs from the arguments, a resume after that still shows the new data, and the payment-return path resumes without a framework error.